The pro section's DI module is not wired into Dagger. It carries no module or provider annotations, so none of its bindings, neither the "pro_salon" and "pro" named ones nor the ZenriDor repository and interactor, are actually contributed to the graph. It also depends on the old ConfigRepository, while the interactors now need ConfigRepository2. The other pro screens (statistics, account settings, import, new-car offers and billing) also have no bindings for their APIs and interface types. Make the pro section resolvable through Dagger so these screens can be injected.

Today ZenriDorModule is a plain class. Its methods build SalonOffersApi, OfferProApi, the "pro_salon" ProBriroRexRepository and interactor, the "pro" FilterRemoteDataSource, ZenriDorRepository, and the AdvertFlowRepository and ZenriDor interactors. The @Named qualifiers are already there, but without @Module on the class and @Provides on each method, Dagger ignores all of it. The class doc says the providers carry no scope, so each request builds a new instance. I want to keep it that way and add no scope annotations.

The most direct fix is to annotate the class with @Module and every existing factory with @Provides. The @Named values stay the same so that consumers keep matching. I checked one subtle point: provideProBriroRexInteractor and provideOfferProInteractor ask for @Named("pro_salon") ProBriroRexRepository, and that matches the provider qualified the same way. provideZenriDorInteractor asks for the concrete ZenriDorRepository, and the comment warns that this type must resolve on its own. Since provideZenriDorRepository returns a type that the comment calls "the AdvertsRepository binding above", I need to confirm that ZenriDorRepository itself can be injected, probably through an @Inject constructor. If it can't, a separate provider is needed.

The config dependency moves to ConfigRepository2 in both interactor providers, and the import changes with it. OfferProInteractor and the ZenriDor interactor constructors probably already take ConfigRepository2, or are changing alongside this. That needs a look, and so does whether some other module binds ConfigRepository2.

For the remaining pro screens, I could write full factory methods that call constructors the way the older providers do. That duplicates constructor wiring, though. The lighter pattern is to let the concrete classes (StatisticsProRepository, StatisticsProInteractor, ProfileProRepository, ProfileProInteractor, the data-layer ProImport and PackagesPro repositories, and ProImportInteractor) be constructor-injected. The module then only upcasts each one to its interface: AccountStatisticsSuspendRepository, AccountStatisticsRepository, AccountSettingsApi, AccountSettingsRepository, ProImportRepository, ProImportUseCase and PackagesProRepository. The Retrofit APIs (StatisticsApi, ProfileProApi, ProImportApi, SalonOfferApi and the create-advert BillingApi) come from retrofit.create. Using @Binds would need an abstract module, and this is a concrete class with bodies, so @Provides that returns the parameter fits the file as it is. The concrete classes need @Inject constructors, which is part of the other files in this change and still needs checking.

There are name collisions to handle. The data and domain packages both declare PackagesProRepository and ProImportRepository, and BillingApi may conflict with another billing API, so I import these under aliases (PackagesProDataRepository, ProImportDataRepository, ProBillingApi). SalonOfferApi and SalonOffersApi are different types whose names differ by one letter, and I have to keep them straight. The module also has to be included in the relevant component, and nothing else may bind these interfaces. A duplicate unqualified binding of FilterRemoteDataSource or AdvertsRepository would fail the graph, and the "pro" qualifier exists to prevent exactly that for the filter.

For tests, the main point is that the Dagger graph compiles. Beyond that, I would check that the pro_salon interactor receives the pro_salon repository, that each interface resolves to the intended concrete class (for example, that AccountSettingsApi yields ProfileProRepository), and that unscoped providers return distinct instances on repeated requests.